There is no test covering what happens when a player loses a country boss fight. After a loss, the player should be told they were removed from the boss room and may choose a boss to attack again. A later fight that finishes off that boss's last group should report the boss as destroyed, so one fewer boss remains. Without a test, a regression in this retry path could go unnoticed.

The existing country boss tests end by checking `GameCanvas.countryBoss.getAllBossNum()` equals 2, but none of them goes through a lost fight. The start of a country boss fight is always the same. The player taps "Tấn công" at 30,783 and waits for a top UI of type 15. They pick the boss and confirm, then wait for `gStage` 31, turn on auto via `BattleJobsTest.auto()`, and wait to return to `STAGE_COUNTRY_BOSS` with a UI on top. I'll put that sequence in a static helper, `fightCountryBoss`, so the test can call it twice instead of copying it.

To force a loss, I set the player's HP to 1 with `ArenaKept.setHp`. Then I assert the exact "Thất bại…" alert text and dismiss it with fire. Next I heal with `Kept.heal` and fight "Boss Lv40" again. This second fight should clear its last group, so I assert the "Boss này đã bị tiêu diệt…" alert and then a boss count of 1. That count is one less than the previous test's 2, so this test depends on running in that order. The `ga_` name prefix probably keeps it in the right place. The 120-second wait allows for long auto battles.